Several classes carry explicit casts and `@SuppressWarnings("unchecked")` annotations that add nothing, since the values already have the target type. In EgoAggregator the node lists built from `view.nodes()` and `ego.nodes()` are cast to `Collection<Node>` under a suppression. These casts make the code noisy and hide real warnings. Remove them without changing behaviour.

In EgoAggregator I collect the roots of the filtered view and the nodes of each ego graph with `nodes().collect(Collectors.toList())`. Each result is cast to `Collection<Node>`, and each cast sits under its own `@SuppressWarnings("unchecked")`. The stream already produces `List<Node>`, which is assignable to `Collection<Node>`. The cast is redundant, and so is the suppression. It probably dates from an older graph API with raw types. I drop both and keep the filter on `getInDegree() == 0`, the logging, and the `createAggregatedNode` call exactly as they are.

The same cleanup runs through other classes. I remove the cast on the tagger loop, the `Sink` and `KeyHolder` casts along with their imports, the `String` and array casts, and I change raw `new ArrayList()` to the diamond form. This is purely compile-time, so no behaviour should change. The build should compile with no new unchecked warnings, and the existing aggregator tests should still give the same roots and aggregated nodes.